On the complaint/feedback save screen, two things go wrong. If the complaint type is left as an empty string while flyyzq is "0", the form still passes validation. And when saving fails, for example because of a network error, the loading indicator never goes away, even though the activity stays open for a retry. Validation should reject an empty type, and a failed save should leave the screen usable again.

In isPost, the fltype requirement only checks for null when flyyzq equals "0". If fltype has been set to an empty string, it slips past validation and the form is submitted without a type. I'm switching that part of the check to TextUtils.isEmpty(fltype), which covers both null and "". The rest of the condition stays as it is, including the intentional leniency on bfrName's job and time. The flyyzq null check still runs first, so the equals call can't throw.

In the error consumer of the save subscription, the code shows the exception, logs, and toasts. It never hides loading, so the spinner stays up forever. The comment there says the activity stays open so the user can tap save again, and that only works if the screen is unblocked. I'm adding loading.setVisibility(View.GONE) before the toast. To test it, simulate a failing request and check that loading is gone and the toast appears. Also check that an empty fltype with flyyzq "0" fails validation.